The data parser misbehaves on truncated or corrupt input. A long tag length or a long string length read past the end of the buffer, or a length with its high bit set, sends the read position backwards or out of range. Bad input should instead flag underflow cleanly and stop parsing.

When a tag's short length is 0x3f, the tag header reader fetches a long length with GetDWord, and it does not check _underFlow afterwards. A truncated header therefore still returns a tag code with a garbage length. I will return -1 when underflow is set, as the error result, though I still need to check that callers treat -1 as the end or an error. The two string readers take count from GetWord or GetDWord and test only _len + count > _size. A DWORD length with the high bit set comes out negative as an int, so that test passes, and _len then moves backwards or indexes badly.

I am adding count < 0 to the guard. On that path _len is clamped to _size instead of adding count, because adding a negative count would again step backwards. The assert stays. Tests should cover a header cut off after 0x3f, a long string whose length has the high bit set (expect "" or false, underflow set, _len equal to _size), and an ordinary overrun.